When the wall JSON for a floor is parsed successfully, the builder currently ends up holding a bare list of WallArrayByFloor rather than the WallArray it starts with. Callers expect a WallArray holding the parsed floors, so the result should keep that type.

Right now, once wallJson is non-null, non-empty and not "{}", the code sets objectToBeBuilt to a new WallArray. It then deserializes the JSON with Gson into an ArrayList of WallArrayByFloor and assigns that list straight to objectToBeBuilt, discarding the WallArray. The comment even admits this. So anything downstream that casts or checks for a WallArray gets a List instead and probably fails, while the later floor, id and corner validation works on whatever objectToBeBuilt now is.

I want to keep the WallArray and put the parsed list into it with setWalls, casting objectToBeBuilt to WallArray. I'm keeping the parse path as is and not building something new, and I'll rewrite the comment to say the built object is the WallArray holding the floors. I still need to confirm that WallArray has a setWalls taking a List of WallArrayByFloor. I also need to check that the validation that follows reads the walls from the WallArray and not from a List. Gson can return null for some input, so I need to check whether setWalls and that validation cope with a null list. A test should parse valid wall JSON, then assert the result is a WallArray and that its walls match the input floors.